The SDK is consolidating its logging onto a single logging utility, and code still calling the old LogUtils helper keeps both facilities alive. The gift bag table's lookup by user id still logs through the old helper. It should go through the shared logger, with the same message and level.

In the gift bag table, getGiftBagByUid logs the incoming uid with LogUtils.e at error level, under the class TAG, before it opens a readable database. Other classes are moving off LogUtils onto Logger. Where the old call passes a message string, the replacement is Logger.error. Where it passes an exception, the replacement is Logger.logError. This file has only a string call, so Logger.error(TAG, "uid"+uid) is the direct swap, and the import changes to the matching one. Nothing else in the method needs touching.

I am keeping the log at error level even though it is really a trace of the uid. Lowering the level is a separate decision from this mechanical move. For testing, the query behaviour must stay the same. The one thing worth checking is that the LogUtils import is gone, because a leftover import would fail once the old class is deleted.